The shared test data has renamed the fixture reader account, with the same id 8001, and shortened the blurb for "Lantern Road". Several screen tests still sign in as "dora" and still expect the old text. In the pocket library tests the user's library, reading lists and offline chapters are therefore no longer checked against the intended account. Please make these tests sign in as the renamed account, "wren", and expect the current blurb, so they exercise the library, reading lists and offline views as before.

Every test in PocketLibraryFragmentTest starts with host.signIn("dora"). That covers the following view with its counts, reading lists, the offline reader, the hour-long library cache and the server-down offline listing. The fixture account is now "wren", with display name Wren Hollis elsewhere, so the sign-in handle is stale. The assertions still key on user id 8001, both in the last("shell/getpocketlibrary/") check and in the cache test that adds 8001 to story 103's followers. Because the id stays 8001, only the handle in signIn needs to change, and the id-based lines can stay as they are.

The other difference is the expected library text. The "New stories" entry for Lantern Road now reads "A bus that stops only where a lamp is lit." where it used to begin "A night bus". Probably the seed data changed along with the rename, so the expected string has to follow it. The order and counts of the Following, Recently seen, New stories and New updates sections stay the same.

I could add a shared constant or helper for the fixture user so the next rename touches one place. But OpenFromPushTest and NotificationsFragmentTest are getting the same literal swap, to "wren" and "Wren Hollis", so I'll keep the plain literals for consistency and stay out of the test harness. Every signIn call in this class needs the new handle. If one is missed, that test signs in with a handle the fixture data probably no longer has, and it fails or runs against the wrong data. The tests themselves pin the behaviour: the library text rendered for the renamed user, and the request carrying id 8001.